The loading screen in LoadingCanvas passes bare numbers such as 65 and 3 as anchors when it draws its label, size/cost line, site strings and splash image. Nobody can tell which alignment these numbers mean. The same kind of cleanup is under way across the other canvases. The screen should look exactly as it does now, but the alignment should be readable at a glance.

In paint, LoadingCanvas draws four strings with anchor 65 and the splash image with anchor 3. MIDP Graphics defines HCENTER as 1, VCENTER as 2 and BASELINE as 64. So 65 is BASELINE | HCENTER, and 3 is HCENTER | VCENTER. I will write those named combinations in place of the literals. The values are identical, so nothing moves on screen. I am keeping the text anchored on the baseline rather than switching to TOP, which is the form the other canvases use. Changing the anchor would shift every line vertically, and the offsets such as height - 5 and height/2 + 10 assume the baseline. I am also leaving the existing positions alone, including the first label using getWidth() and getHeight() where the others use width and height.

The other screens get the same treatment. Key codes become KEY_NUM constants, command types become Command.BACK, and font arguments become Font constants. No test can see a change in constant values. The useful check is a visual one: the loading screen layout and splash placement should stay unchanged.